Injection sites across the app still use an unclear `unnamed.Inject2` annotation instead of the standard Guice `com.google.inject.Inject`. WebPageActivity's injected fields are among them. They should use the real Guice annotation so the code reads and builds against the actual injection library.

WebPageActivity injects two private fields, `mUiFlowSettings` and `navigationController`. Both are marked with `@Inject2`, imported from `unnamed`. That name is unclear, and it does not point at the injection framework the rest of the project relies on. Constructor-injected classes elsewhere (BookingMigrator, PicassoUtils, ErrorFactory) and field-injected ones (FilmViewHolder, MovieFilterFragment) use the same marker. So this fix is a codebase-wide swap to `com.google.inject.Inject`, not a local one.

Here I only need to replace the import and the two field annotations. Everything else stays as it is: the fields, their visibility, and the `Injection` import and its members injection. I'm choosing the Guice annotation over `javax.inject.Inject` because the other files go to Guice. That keeps one annotation everywhere. Some sibling files also move other `unnamed` imports to real libraries (Predicate, DateTime, BarcodeFormat). None of that applies here.

A compile check plus a quick launch of the activity is the test that matters. It should confirm both fields are non-null after injection.